Every focus-tracking adapter exposes a public field called currentPostFocused. It holds the adapter position of the last focused row, so "Post" is a misspelling of "Pos." The name misleads readers and anyone searching for it. Rename it consistently across all adapters, with no change in behaviour.

In this schedule adapter, currentPostFocused is a public int that starts at 0. Two focus listeners set it to getAdapterPosition() when they gain focus: the one on the row container and the one on the download icon. Other adapters follow the same pattern: channel, date, schedule variants, select-channel, explore, and the Kotlin movie and movie-category adapters. Comments in at least one of them say a fragment's layout manager compares the value with the first and last visible positions to decide whether to scroll. The field is therefore read from outside the adapters. A rename has to reach every writer and every reader in one go, or the build breaks.

I could add a correctly named alias and keep the old field. That would leave two sources of truth, so a plain rename to currentPosFocused is cleaner. I will rename the declarations, the assignments and the doc comment that mentions the name. Then I still need to check the fragments and layout managers that read the field, since they probably reference it directly. No logic changes, so the only real test is that the project compiles and that focus-edge scrolling still behaves as before.